Deleting a danmu reports success to the caller even when the server response cannot be parsed. Callers then probably act as if the delete worked. A failed request, an unparseable response, or a response with no result should not fire the callback.

Today deleteDanmu invokes callback.onError(null) after the try/catch. An exception while parsing is swallowed by the empty catch, and the success call still runs. The doc comment even states that a parse failure "still reaches callback.onError(null)". The only path that skips the callback is the early return when err_msg is non-empty, which shows a toast. So a null or garbled response, and probably a failed request if it lands in the same handler, all look like success to the caller.

I move the onError(null) call to the end of the try block, after the err_msg check. It then fires only when the response parses and carries no error message. I could instead call the callback with an error in the catch, but the contract here is "null means success, otherwise skip". Callers probably would not know how to handle a new error path, so skipping is the smaller change. The doc comment needs rewording to match.

I should look at the unshown branch around the result object to confirm that a missing result falls past the call. Tests should pin down three things: an unparseable body and a failed request do not invoke the callback, a non-empty err_msg still only toasts, and a clean response still calls onError(null).